The pull-to-refresh setup in MonthCardFragment is written against unclear, meaningless names, both in its imports and in the calls that configure the header, register the refresh listener and end the refresh. Nobody can tell what the code does by reading it, and it does not line up with the SmartRefreshLayout API that people look up. I want it written with the library's readable public names and no change in behaviour, matching the other fragments that use the same pattern.

Today the fragment builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s" and gives it the black_666666 accent colour. It installs that header on the SmartRefreshLayout and registers an anonymous listener whose callback sets page back to 1, so the next response replaces the list instead of appending to it. showLoadingComplete then stops the header animation. All of this goes through identifiers like OooOOOo, OooO0o, OooO0oO, OooOOoo and OooOO0O, imported from the packages OooO0O0 and OooO00o. The same name OooO0o means three things here: the listener type, its callback, and the accent-colour setter. That makes the code very hard to follow.

I'll map each call to the library's documented name: setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. The imports move to the listener and api packages. I could pull this repeated block into a shared helper, but every sibling fragment keeps the same setup inline, so I'll keep it inline and only rename, to keep behaviour identical. The callback parameter still shadows the refreshLayout field, as it does now. The body, including the page reset, stays untouched. I still need to check that these names match the SmartRefreshLayout version on the classpath.

The same renaming applies to the other fragments with this setup, such as StrictRegistFragment, MyFeedBackFragment, CouponsRecommendFragment and IntegralMallFragment. Nearby calls get readable names too: EventBus post and QMUIDisplayHelper.dp2px. A check should confirm three things. A pull-down fires onRefresh and resets page to 1. showLoadingComplete ends the refresh animation. The header still shows the time format and the accent colour.